The profile-view response handler in ProfileViewListCallback uses the terse local names `vts` and `vt` for the list being built and for each entry. They are hard to read and say nothing about what they hold. The wanted outcome is clearer local names that match the `Views` type, so the parsing loop reads naturally. Behaviour must stay exactly the same: same order, same defaults, same hand-off to the UI thread.

Right now `onResponse` reads the body and gets a JSON array through PJson. For each element it builds a `Views` object, which it calls `vt`, and puts it in an `ArrayList<Views>` called `vts`. It sets `createdAt` with a default of 0.0. It sets the profile by passing the "viewer" object's JSON text to `ApiClient.parseProfile`. Last, it hands the list to a `ProfileViewLoadedRunnable` through `activity.runOnUiThread`. The names `vts` and `vt` are unclear abbreviations. They probably date from an older type name, and they make the loop harder to scan. The fix is a pure rename: the list becomes `views` and each element becomes `view`.

I considered a more thorough cleanup, such as pulling out the repeated `PJson.getInstance()` calls or guarding a missing "viewer". That would change behaviour or widen scope. The comments state that each entry must carry a viewer and that an empty array still posts an empty list, so I leave those semantics alone. The locals are scoped to this method, so nothing else needs editing. I only need to update every use, including the runnable constructor argument. Naming the element `view` could be confused with Android's View class, but no such identifier is used here, so it does not clash. No new test is needed, but an existing parse test should still pass with the same list contents and order.